The tab scroll listeners for the new-book-help screens implement an interface whose callback names don't line up with AbsListView's own scroll events. The tab layout needs to pass its list's scrolling straight through to the trend, waiting and all tabs, so that paging on reaching the bottom keeps working.

TrendScrollListener implements StickHeaderScrollListener and overrides onScrollPositionChanged(firstVisibleItem, visibleItemCount, totalItemCount). From those values it works out whether the bottom of the list is reached and starts an AsyncTask to load more. The tab layout holds an AbsListView and wants to forward both of that list's scroll events, the state change and the scroll itself, to a small callback. The current interface and method name don't match that. So I'm introducing StickHeaderScrollCallback with onScrollStateChanged(int) and onScroll(first, visible, total), named after AbsListView.OnScrollListener. The layout's setOnListViewScrollListener just relays each event.

TrendScrollListener only needs its import, its implements clause and the override renamed to onScroll. The bottom-detection body stays as it is, and so presumably does its onScrollStateChanged. WaitScrollListener changes the same way, and BookHelpAllScrollListener only needs its import and implements clause changed. Anything else still using the old interface needs a look. A test should pin down that a scroll reaching the last item still triggers the load.